The player test helpers can only open the player page from a freshly launched activity, so a test cannot leave a video and open it again in the same app session. That blocks testing resume: a video left past 5 s should reopen at its saved position and speed with the "start over" tip. There is also no test clip long enough for this.

Today `PlayerPage` always calls `launchPastSplash()` in its init and keeps only the activity and presenter, discarding the `NavHostFragment`. Every page therefore starts a new activity. The resume scenario, though, needs the second open to happen inside the activity the first page ran in, after the back button has closed the player. It probably also needs the same process state, so that what is saved on exit is read on the next open. The clips in `lengths` are 2000 and 2200 ms, so none can run past 5 s.

I'll add a `launched` parameter to the constructor that defaults to `launchPastSplash()`, so existing callers don't change. I'll also expose `host`, so a test can pass `first.activity to first.host` into a second page. A default argument is lighter than a separate factory or a second constructor.

I'll add "long.mp4" at 7000 ms to `lengths`. It still needs checking that the media file is present and that the rest of `PlayerPage` init works when run on an activity that is already open.

The new test should pin down the second open. Its "start over" tip must be visible, its position must be at least 5000 ms, and its rate label must read "2.0x".